The scheduler loses jobs whenever a tick is late. A one-time job, or a job whose two runs are start and start plus repeat, only fires when its start time exactly matches the floored current time of a tick. If a tick lands more than one interval after the previous one, because of load, a long job or a slow wake-up, that slot is skipped. The job is then dropped or pushed forward without running. A job added during the previous tick's second can also be missed. Every scheduled slot should run once, even when ticks are late, so work is not silently lost.

Right now each pass of the loop floors the current time to `now` and checks each entry for `scheduled.startTime == now`. For repeat mode 0, an entry whose start time is already in the past is removed without running. Mode 1 treats `startTime < now` as a missed first start, so it collapses the job to a single run at start plus repeat. Mode 2 moves the start time forward by whole cycles while it is below `now`, then runs only on an exact match. The code itself notes the weakness: ticks arrive about every INTERVAL, and one that lands later than an interval jumps straight past a slot. That slot is never equal to `now`, and in the next pass it counts as "in the past".

The root cause is that "due" is defined as a single instant, not as the span of time since the previous check. I want to track the floored time of the previous tick, `last`. It starts as the floored time before the loop begins, and is set to `now` at the end of each pass, just before `waitForWake`. A slot is then due if it lies in the closed range from `last` to `now`. A slot counts as missed only if it is strictly below `last`. I don't want to simply shrink the wait or speed up the ticks, because a late tick can still happen. The span from the previous tick covers any gap.

For mode 1, the missed-first-start test moves from `now` to `last`, and the due test becomes the range. For mode 2, the catch-up loop advances while the start time is below `last`. After that the start time is at least `last`, so the due test only needs `startTime <= now`. Since both ends of the range are inclusive, the slot equal to `last` is due again on the next pass. That is acceptable only if running it removes the entry (mode 0, and mode 1 after its last hit) or moves its start time forward. The mode 2 path and the non-final mode 1 hit probably do advance it, but I need to confirm that, or a job could run twice. The first pass, where `last` equals the current floor, checks only that floor, which matches how things behave today.

Tests should cover several cases. A tick arriving two intervals late should still run a mode 0 job whose slot fell in between. Mode 1 should still give two runs when a tick is late. Mode 2 should not skip a cycle. A job that is truly stale, before `last`, should still be dropped or moved forward, and no slot should run twice.